Status-bar setup is inconsistent across screens. Each fragment, such as the nearby list, calls its own `initImmersionBar()` from `initView()`, so nothing in the base class guarantees it runs or when. The goal is for the shared fragment base to apply every screen's status-bar styling once, at a fixed point before the view is built.

Right now NearbyListFragment declares a plain `initImmersionBar()`, with a transparent status bar, no fitsSystemWindows and dark font, and calls it at the top of `initView()`. HomeFragment does the same, and SaleListFragment does too, but with light font. BaseRepoFragment has no such hook, so each screen has to remember the call. The base class's `onViewCreated` already runs a fixed sequence: view model setup, observers, `initView`, `initData`. Adding an open `initImmersionBar()` there, just before `initView()`, gives every fragment the status-bar step in a predictable place. In this fragment the function becomes an override and the manual call goes away. Otherwise the styling would be applied twice. Because the override calls `super.initImmersionBar()` after its own ImmersionBar setup, the base chain through `immersionBar()` and `initStatusBar()` still runs, and any later hook in that chain can layer on top.

The base also exposes `viewBinding` as an alias of `binding`, and I use it where the RecyclerView adapter and layout manager are set. `binding.rvItemList.setup()` keeps working because both names refer to the same object. The order matters: `initImmersionBar()` now runs before `requireParentFragment()` is cast to HomeFragment, and ImmersionBar.with(this) only needs the attached fragment. A test should check that the status-bar styling is applied once when the view is created, and that the list still gets its adapter and layout manager.